The screen tests that check a saved image (the paint drawing, the text-art image, the cropped photo) should read the real bytes the activity wrote to the returned path. When that file is missing or unreadable, the test should fail with a clear I/O error rather than a null bitmap or NullPointerException.

Today each test takes the path from the result intent and calls BitmapFactory.decodeFile on it. The decoded bitmap's pixels and size are then asserted: black at (70, 50) in the paint test, and the 75 by 100 crop. decodeFile returns null when it cannot open the file, so a missing path surfaces as a NullPointerException on getPixel or getWidth. Under Robolectric, decodeFile may also not read the file the way a stream decode does, though that still needs a look.

I will add one shared helper to ScreenChecks, the class that already writes PNGs and waits on the looper. It opens a FileInputStream, decodes with decodeStream and closes the stream with try-with-resources. A bad path then throws FileNotFoundException, naming the file. Since the helper throws IOException, doneReturnsTheDrawingMadeWithTouches, TextArtTest.save and okReturnsTheTypedTextAsAnImage must declare throws Exception. The now-unused BitmapFactory imports leave TextArtTest and CropTest. The existing pixel and size assertions stay as they are and pin the behaviour down.